The UI tests share one helper for "which screen did this activity open?", and it does two jobs behind a boolean flag. The normal call waits for a launch. The variant with false is used to assert that nothing was opened. At the call sites, `startedFrom(wash, false)` does not say what false means, and a negative assertion reads almost like a positive one. I want these to become two clearly named operations: one that waits for and returns the launched screen, and one that reports what was opened, if anything. The tests should behave exactly as before.

Today every test that follows a navigation calls `startedFrom(activity)` and hands the result to `start(...)` or inspects its component and extras. It is used this way in the timed-wash flow, the one-key wash flow, coupon and payment screens, car adding, store choice and maintenance. The few refusal tests use `startedFrom(wash, false)` inside `assertNull`, right after a `waitUntil` on a toast. The behaviour these tests need is fine. The trouble is that a bare boolean at the call site hides the difference between "I expect a screen and will wait for it" and "tell me whether anything opened". Someone reading `assertNull(startedFrom(add, false))` has to open the base class to learn what the flag does.

Adding a comment or a named constant for the flag would still leave one method with two meanings. Splitting it is cleaner. `waitForStart(activity)` keeps the current waiting behaviour and returns the Intent. `nextScreen(activity)` keeps what the false form does now: it returns the next started Intent or null. The names then carry the intent. The helper probably lives in the shared `AppTest` base, so that is where I define both methods, and the flagged version can go once nothing uses it.

Edge cases are mostly about keeping the semantics unchanged. The negative checks run after the refusal toast has already been awaited, so `nextScreen` must not block until a timeout before returning null. If it did, each refusal test would slow down, or would fail where it passes now. `waitForStart` must still fail loudly when no launch appears, rather than return null into `start(...)`. Reading the next started activity probably consumes it. So two calls against the same activity should still return successive launches, as they do now. This matters in flows like `oneKeyWash`, where `onekey` launches the store picker and later the appointment screen.

This is a mechanical rename across every caller. That covers this timed-wash test class and the wash-pay, my-cars, maintain and store tests, plus any other suite that still calls the old helper. Anything left on the old name would stop compiling if I remove it, which makes a useful check that no caller is missed. Positive calls map to `waitForStart`, and the two-argument calls with false map to `nextScreen`. I should look through the remaining suites for any call that passes true explicitly, and map those to `waitForStart`.

No new test seems necessary, because the existing suites are what pin this down. The positive flows must still land on the same activities with the same extras. For example, the web-pay Intent must still carry a url containing "Pay/page/", and the timed booking must still be listed with tomorrow's date. The refusal tests must still see no launch, and must still fail if a launch does happen. Running the whole suite before and after, and checking it passes the same way in about the same time, is the real check that the split kept the behaviour.